The SFTP server's tests only exercise it through the in-process Java client, so nothing checks that the stock OpenSSH tools can actually talk to it. We want a test proving that a real OpenSSH client can upload and download a file of a few hundred kilobytes through the server: via sftp in batch mode, and via scp in both its SFTP-based and legacy protocol modes, with the bytes coming back identical. The test should skip itself on machines without OpenSSH installed, and a hung client must fail the test rather than hang the build.

Today SFTPTest drives the server only through its own Java client helpers, which upload and download data and close the channel. That shows the server agrees with one client library. It does not show that the command-line sftp and scp tools that users actually run will negotiate and finish a transfer. Larger files are where windowing and packet-size mismatches tend to show up, so I want an end-to-end check with OpenSSH and a payload well beyond a single packet. 300000 random bytes from a seeded Random keeps it repeatable.

Modern OpenSSH turns off the algorithms this server offers, so every invocation has to re-enable ssh-dss host keys, diffie-hellman-group1-sha1, 3des-cbc and hmac-sha1. Host key checking has to go as well, with known hosts pointed at /dev/null so no user state is touched. I'll put that in a small static helper, openSsh, which inserts those options right after the program name. Password entry is the awkward part, because there is no terminal. Instead of sshpass or a key setup, I'll write an askpass script into the test home that echoes the password, set SSH_ASKPASS to it with SSH_ASKPASS_REQUIRE=force, and pass BatchMode=no so prompting is still allowed. Output goes to ssh.log in the home so a failure can be diagnosed. The process gets 30 seconds and is killed with a fail() if it stalls, so a protocol deadlock can't hang the suite.

The test setup follows the existing pattern: pick a free port with TestHome, make a home with an SFTP item, create a files directory, and register sftpuser through the existing user() helper with password "secret". I'm assuming here that "secret" is the password user() sets up; I still need to check that. Then start ServerStatus and wait until the port is listening. If /usr/bin/sftp doesn't exist, assumeTrue skips the test, so CI boxes without OpenSSH aren't broken by it.

For sftp I'll write a batch file that puts a.bin to /home/a.bin and gets it back as b.bin. The test asserts exit code 0, that the server-side file under files/ matches, and that the downloaded copy matches. That also checks the /home mapping onto the user's directory. For scp I'll loop over -s (SFTP transport) and -O (legacy scp protocol), and name the files by mode so the two runs don't overwrite each other. Each run gets an upload check and a download check. If the server lacks an exec handler for legacy scp, the -O case will expose it. That is intended.

Only the test file changes. It needs imports for Assume, Arrays and TimeUnit. Using a raw Vector matches the file's existing style. One edge case: older OpenSSH releases don't know SSH_ASKPASS_REQUIRE or -s. I'll accept that, since the check is aimed at a current OpenSSH.